Every time a ban, kick, whitelist or full-server message is built, the server broadcasts a "> " line to all players for each configured line. This is leftover debug noise that spams chat. Building these messages should produce no chat broadcasts at all.

Right now each handler in Messages builds its text by looping over a string list from Manager (for example "kick", "ban", "whitelist", "fullserver"). It appends each entry plus "\n" to msg and then translates '&' colour codes. Inside that loop it also calls Bukkit.broadcastMessage("> " + msg), so every player sees the partly built message once per line. That call is debug output and has no effect on the message that is returned. The fix is to delete the broadcast from all five loops and leave the concatenation and the colour translation as they are. I could move the trace behind a config flag or into the logger, but nothing needs it, so plain removal is simplest.

In the tests, the ban/kick case and the refused-login case should also assert that the captured output has no "\n> ". The existing assertions on message text still pin down that the content is unchanged, including the '&c' inside the reason staying untranslated on ban.